The English listening mock-test start screen no longer builds now that the shared `DesCallBack` request callback is an interface rather than a class meant to be subclassed. The screen's three server requests still create their callbacks as if calling a constructor: creating the mock paper, clearing the paper log before restarting, and loading the paper data. The screen should compile against the new callback form and behave exactly as before. Nothing visible to the user should change.

This screen sends three GraphQL requests through `MainVM.getKouyuData` with `EnglishHearBase.COOKIETOKEN`. The first is the `my_createMockStudentDoPaper` mutation. The second clears the paper log and then calls `start()`. The third is the `my_getMockStudentDoPaper` query. Each one passes an anonymous object written as `object : DesCallBack<ResponseBody>()`. The trailing parentheses call a superclass constructor. An interface has no constructor, so every one of these sites fails to compile.

The fix is to implement the interface directly by writing `object : DesCallBack<ResponseBody>` with no parentheses. Another option is to turn `DesCallBack` back into an abstract class. The same adjustment is being made across several other English-hearing activities, and in those `DesCallBack<TTSAudioBean>` gets the same edit. So the callback's new shape is the settled direction, and reverting it for one screen would make no sense. I leave the bodies of `success` untouched. They still read the body once with `any.string()` and parse it with Gson into `BaseKouyuJson<EngMockPaperIdBean>` or `BaseKouyuJson<EngMockPaperDataBean>`. The clear-log path still just calls `start()`.

One case needs a look. If the interface declares `failed` or any other member without a default body, each anonymous object here must override it, or the build breaks for a different reason. I need to confirm that against the interface declaration and against the rest of each object. A compile of this module is the main check. Beyond that, a quick manual run through create, restart and load on this screen should show the same navigation and parsing as before, since only the supertype syntax changes.